CellTracker uses raw literals where platform or class constants exist. It writes preference keys as bare strings next to the cMinTime, cMinDistance and cZoom constants, uses magic plug-state numbers, and uses a literal provider name. Use the named constants throughout so keys and values cannot drift apart. The test's battery intent should do the same.

Today the code spells the same keys two ways. The preference save and restore use the strings "minTime", "minDistance" and "zoom". The instance-state recovery already reads cMinTime and cMinDistance but still reads "zoom" literally. A comment even warns that the strings must match those constants, which is the fragility itself. The battery switch matches 1 and 2 for PWR and USB, and the location listener compares against "gps". I'll replace every literal with cMinTime, cMinDistance, cZoom, BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and LocationManager.GPS_PROVIDER, then drop the now-pointless comment. Case 0 for BAT stays a literal.

The constants probably equal the old strings and numbers, so behaviour and stored preferences should be unchanged. I still need to confirm each value before relying on that. The test helper's battery intent sets EXTRA_PLUGGED to 2. It should use BATTERY_PLUGGED_USB so it stays tied to the case it exercises, and it should still check that the status text starts with "USB ".